Paying has several problems. A successful order of 1999 cents is reported to tracking as 19 instead of 19.99. If the order request fails before any pay page opens, the pay button stays disabled, so the user cannot retry. The reported payment name ignores the user's later choice in the list. Returning from the pay page should also not stall the UI.

Today submitOrder makes payButton unclickable. Only onActivityResult makes it clickable again, so the failure path shows the "get_h5pay_failed" toast and leaves the button dead. I will re-enable it inside that runOnUiThread runnable, since it already runs on the UI thread. Tracking.setOrder gets orderReq.getPayAmt()/100, which is integer division and drops the cents. Dividing by 100f keeps them. payName is set only when the first entry is picked, while taps in the list update selectedType and payType but not payName. The tap handler should derive payName from payType the same way.

In PayTest, the ReYunGame log should contain " 19.99 " rather than " 19.0 ". The failure test should also check that the "pay" view is clickable again. I also want backFromPage to time receiveResult and fail if it takes 2500 ms or more. The order-status check after the page returns probably must not hold the main thread. The return handling in onActivityResult still needs a look.